ImageCycleView, the banner view, has several places where it copies mPresenter into a throwaway local variable of type BannerContract.Presenter, only to call one method on it inside a null check. This adds noise and makes the null-guarded presenter calls harder to read. The goal is simpler code with exactly the same behaviour, whether a presenter is set or not.

Four spots follow the same pattern. They guard on null != mPresenter, assign mPresenter to a local named presenter, and then call one method on it. Those calls are checkNeedClose with the current info, checkNeedClose with the first element of mLocalInfos, setCloseAble inside setClosedAble, and setWheel inside setIsWheel. The local adds nothing: it has the same declared type and is used once, right after assignment. I plan to call the method directly on mPresenter inside the existing guard.

I could keep the local as a snapshot in case mPresenter changes between the check and the call. But the current code reads the field twice anyway, once for the check and once for the assignment, so a direct call gives the same ordering guarantees. I'll check that mPresenter's declared type matches BannerContract.Presenter so the direct calls still compile without a cast. Nothing else needs to change, since the arguments and guards stay the same. A test should confirm that setClosedAble and setIsWheel pass their flags through to the presenter, and that they do nothing when no presenter is set.